In the passenger trip list adapter, the code that fills the start day and start time fields stores the pieces of a split date string in locals called mResult_1 and mResult_2. These names say nothing about what they hold, and the "m" prefix suggests member fields when they are really locals. Anyone reading the row-binding code or setBeginTime has to trace each split to work out which part is which. The locals should have names that say what they contain. What the list shows and how it behaves must stay exactly the same.

There are two spots that split a date string. In the row-binding branch, the string that TimeFormatUtilsPinChe.getDate returns is split on a space. Its first part goes to tvStartDay and the part after the whitespace goes to tvStartTime. In setBeginTime, the date portion of getPubDate_Begin has its dashes turned into slashes. It is then split on "/" to get a day number into beginDay, and month/day goes into tvStartDay. All of these locals are called mResult_1 or mResult_2, which hides the fact that one is a day part, one is a time part, and one is a slash-separated date.

I will only rename them: startDay and startTime in the binding branch, and beginDate in setBeginTime. beginDate matches the existing beginDay and nowDay. The code also hints at other cleanups. The binding branch calls getDate a second time when it could reuse resultTime, and setBeginTime computes nowDay without using it. It also splits the same strings over and over. I am leaving all of that alone so this stays a behavior-neutral rename. Fixing it would change evaluation order and could hide a regression in a change that should be trivial to review.

These are method locals, so nothing outside them should need to change, but I will still search the file for any other mResult_ uses. A test needs no new assertions. The existing checks on the start day and start time text, for a normal date and for an empty pubDate_Begin, should pass unchanged.